In the goods info view, the price field shows "/null" after the price when a product has no unit, which looks broken to users. The plan price and the order (hd) price both have this problem. When a unit exists, the price should still read as "/unit". When there is no unit, nothing should appear after the price. The quantity fields should keep showing the unit as they do now.

GoodsInfoHwcView fills the two price rows, mPlanPrice and mHdPrice, by calling setUnitTxt with a string template "/$unitText". unitText is probably nullable, since the quantity rows pass it to setUnitTxt directly. In a Kotlin string template, a null value becomes the literal text "null", so a missing unit gives "/null" beside the price. The quantity rows, mPlanNum and mHdNum, pass unitText unchanged, so whatever setUnitTxt does with null decides their output. I'm not changing them.

For the price rows I'll build the suffix only when a unit exists: unitText?.let { "/$it" } ?: "". That gives "/unit" for a real unit and an empty string for null. The other option is passing null to setUnitTxt, but that depends on how ProductNumView treats null, which I'd still need to check. An empty string is clearer. One edge case remains: an empty unitText still produces a lone "/". If blank units really occur, that may need its own handling, but this fix covers the null case. The same fix goes in both the plan and hedan blocks. A test should check that a null unit gives an empty price suffix and that "kg" gives "/kg".